The HTTP callbacks, AddressJudgeCallback among them, extend a base class named c_2 and override two methods both called a. From the names alone, nobody can tell which override handles a failure and which handles a reply. The callbacks should read as the OkHttp utility library's string callback, with clear error and response handlers, and behaviour should stay the same.

AddressJudgeCallback extends c_2 and overrides a(Call, Exception, int) and a(String, int). They are told apart only by their signatures. The failure handler sets HomeFragment.addressTextView from lookupCallback.address and falls back to the candidate address. The reply handler parses JSON and reads "msg". The logic is fine; the problem is that the types and names say nothing. The sibling callbacks (AddressLookupCallback, NetworkFailCallback, ReceiveCouponCallback and the others) have the same shape, so I'm doing them all at once. Renaming only this one would break compilation wherever the old base class is expected.

I'll import StringCallback from com.zhy.http.okhttp.callback and rename the two methods to onError and onResponse, keeping their signatures and bodies. Keeping @Override on both means the compiler checks each name against the new base class. The caller in AddressLookupCallback also moves to OkHttpUtils.post(), PostFormBuilder.addParams and build().execute(...). A test should confirm that a failed request still applies the candidate address and that a reply still goes through the JSON path.